The video-to-GIF page is behind the shared media and pager APIs that the other audio2 pages are moving to. Its event reporting, native conversion call and loading-text update use older names. While a conversion runs, only the overlay text follows the percent, and the page's progress value stays where it was. The page should use the current APIs and keep its progress in step with native progress events.

Right now VideoToGifPager reports every incoming event through reportTaskEvent before its when dispatch. "onProgress" only calls updateLoading with "处理中 $percent%". The conversion starts with ffmpegModule.convertVideoToGif. The sibling pages are moving to dispatchTaskEvent for per-event reporting, setLoadingText for the overlay and the renamed FFmpegModule entry points such as image2Video. The GIF page has to match them or it probably stops compiling once the old names go. I'll keep the same argument order for video2Gif as for convertVideoToGif, but the module's signature still needs a look. I'll also add the TimeFormatter.formatDuration import the other pages take.

On "onProgress" I'll set progress = percent as well, because the start path resets progress to 0 and nothing updates it afterwards. The button label should reflect it. A test should feed a sequence of onProgress events and check that both progress and the overlay text follow the latest percent. It should also confirm that every event, including ignored names, still goes out through dispatchTaskEvent before the when runs.